The screen ad helper is out of step with the shared app code. It still calls the old error-logging method and the old current-activity lookup on the base activity, while the other ad managers and new helpers are moving to one shared logging call and one activity accessor. This helper should use those same shared entry points. Nothing it does should change: failures are still caught and logged, and AppLovin still loads only when an activity is present. Otherwise the module stays split across two naming schemes and will break once the old names go.

This helper wraps almost every step in a catch of Throwable. That covers the AdMob load callbacks, the full-screen content callbacks, the AppLovin load and show paths, destroy, and the readiness check. Each catch passes the throwable to ErrorLogger.logError. The AppLovin load path asks BaseActivity.Companion.getCurrentActivity() for an activity. If there is none, it loads nothing and leaves isAdLoading as it was, as the comment there says. The readiness check sets ret to false in its catch, and destroy clears the screenAdHelpr singleton.

The trouble is a naming drift, not a logic bug. The companion files are moving to ErrorLogger.log and to BaseActivity.Companion.getActivity(). ScreenAdManager is switching its catches to the new logging name. AdwardLibManager, AdwardUnityAdUtil and ShareUINativeAdLibManager are dropping getCurrentActivity() and the static curActivity field for getActivity(). The new feedback helper already logs through ErrorLogger.log. If this helper keeps the old names, it depends on members that should be retired, and it goes on mixing two conventions in one ad library.

I am doing a plain rename at each call site. The other options would be a local wrapper method here, or keeping the old names as aliases on ErrorLogger and BaseActivity. A wrapper would be one more indirection that only this class uses. Aliases would keep the split alive and hide which callers are still unmigrated. Renaming every use keeps this file in line with its sibling ScreenAdManager. Once every caller has moved, the old members can be deleted. The structure stays as it is: each try/catch, the ret = false fallback, and the isAdLoading updates. Only the name of the call changes.

The main thing to check is that the new names mean the same as the old ones. ErrorLogger.log has to accept a Throwable and swallow it the same way, because it is called from inside catch blocks. If it could throw, an ad callback would crash instead of being logged. Probably getActivity() returns null when no activity is current, just as getCurrentActivity() did. I still need to look at BaseActivity to confirm that, because the null branch is exactly where the AppLovin load quietly does nothing. If getActivity() returned a stale or finished activity instead, checkInitApplovin and AdsShareFactory.createAd would receive it. That would change behaviour, even though this helper looks the same.

Beyond this file, I need to search the project for any remaining uses of logError, getCurrentActivity and curActivity. That matters most in the ad modules not yet covered and in Kotlin callers, since the Companion form is how Java reaches a Kotlin companion. After that sweep, the old members on ErrorLogger and BaseActivity can be removed, so the old names cannot come back. I should also make sure that the lc0.a call left in ShareUINativeAdLibManager is intended, and not a logging path that was missed.

A test should first show that the module builds with the old names gone. For behaviour, it should check that a throwable raised inside an AdMob load callback or a content callback is handed to ErrorLogger.log and does not escape. It should check that the readiness check returns false when its body throws. With no current activity, the AppLovin load should not create a helper and should leave isAdLoading unchanged. With an activity present, the AppLovin helper should be created from that activity. Destroy should still clear the singleton, so the next instance() starts fresh.